The face-challenge composables in app.login (FaceChallengeScreen, FaceChallengeContent, FaceStatusPanel, CaptureButton, and others) sit on a class called Dimens. That name suggests a dimension-constants holder and misleads readers. They should live under a name that says they are the face screen's UI, with behaviour unchanged.

Right now DispatchLambda calls Dimens.FaceChallengeScreen with the flow, two Function0 callbacks, the FaceChallengeController, the composer and the updated changed flags. Many other callers also reach face-related composables through Dimens: the navigation builder, the capture lambdas and the status panel. The class name has nothing to do with what these methods are. That makes the face UI hard to find and invites people to put real dimension values next to it. I'm moving these members onto a class named FaceScreen in the same app.login package and updating every reference. The alternative would be a forwarding Dimens kept alongside, but that only keeps the confusion alive.

The call sites keep their arguments and flag handling exactly as they are; only the owner class changes. That includes the class literal passed to the FunctionReferenceImpl constructor in FaceCaptureAction. The "FaceCaptureScreen$begin(...)" signature string stays as it is. Javadoc comments that mention Dimens should be reworded too. Callers in other files probably still need a check. A compile plus a quick run of the PUNCH and ENROLL navigation routes should confirm nothing still refers to Dimens.